The web loading fragment fetches toolbar and status-bar colors through the project's own ContextCompatUtils wrapper, by way of ContextCompatUtils.ColorCompatUtils.getColor. The codebase is moving off this in-house compat layer and onto the standard AndroidX helpers. Other classes reach the same kinds of helpers through several differently named nested wrappers, and we want one familiar API everywhere instead. Keeping this file on the old wrapper holds back removal of the duplicate layer. The toolbar and status-bar colors it sets for toolbarType 2, toolbarType 3 and the non-immersive case must look exactly as they do today.

In the loading fragment's toolbar handling, toolbarType 2 shows the app bar and colors both the window status bar and appBarLayout with R.color.ac_color_panel_global_bg. toolbarType 3 makes appBarLayout transparent with R.color.ac_transparent. When the activity is not immersive, both the app bar and the status bar get the panel background color. Every one of these colors is resolved through ContextCompatUtils.ColorCompatUtils.getColor(mUCWebViewActivity, id). The class exists only to offer what androidx.core already provides, and the sibling classes reach equivalent helpers through differently named nested objects such as ColorHelper, IconUtils, INSTANCE and MainExecutor. That spread is the cost I want to remove.

The plain approach is to import androidx.core.content.ContextCompat in place of com.jalrovik.compat.ContextCompatUtils and to call ContextCompat.getColor with the same context and resource id. I'm not adding a thin adapter or keeping the wrapper as a shim, because the goal is to delete that layer, and AndroidX already resolves colors in a theme-aware way from API 23 onward. I assume the wrapper did the same. That still needs a quick check of its body before I trust the swap to be visually identical, for example that it applies no theme or night-mode handling of its own. The branch conditions and the resource ids stay as they are. Only the resolution call changes.

Other callers are being migrated in step: WebViewFragment, the SMS callback, OnlineDeviceCodeFragment, the permission executor, BaseWebViewActivity, the deep-link router, the passkey callback and BootGuideFragment2. Most map one to one. The service starter in the deep-link router becomes startForegroundService, and that is a behavioural change which deserves separate review. Once no imports of the wrapper remain it can be removed. A test here should inflate the fragment for toolbarType 2, toolbarType 3 and the non-immersive case, then assert the status-bar and app-bar background colors against the resolved resources.